The shared static dateFormat in StickyRouteDispatcher, a SimpleDateFormat, is used by every entry point, and it is not thread-safe. Concurrent calls can produce garbled timestamps or exceptions. Formatting through this shared instance should give correct output when called from many threads at once.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The class comment says every entry point formats through this one instance. SimpleDateFormat keeps mutable Calendar state inside it, so two threads formatting at the same moment can corrupt each other's output. I want to keep the field's name, its declared type SimpleDateFormat and its pattern, because callers probably reference it directly. So I won't switch to a ThreadLocal or to DateTimeFormatter, since either would change what callers see. Instead I'll use an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. That needs an import of java.text.FieldPosition.

I believe the public format(Date) entry point goes through that overload, so it ends up serialized too. Parsing is not covered; whether anything parses with this instance still needs a look. The sibling dispatcher classes share the same pattern, so they get the same treatment. A test should hammer format from many threads and check that every result matches the pattern and the expected instant.